The instant-guess screen no longer builds against the shared components it uses. The pinned-header expandable list now has a real interface for supplying and filling the header, and the prompt service's hook-up methods have been renamed. This activity still overrides the old method names, so the build fails. The screen should implement the current contracts so the pinned group header and prompt error handling work again.

InstantQuessActivity still overrides createGroupView and bindGroupView for the pinned header. PinnedHeaderExpandableListView.GroupClickListener now declares getPinnedHeader() and updatePinnedHeader(View, int), and setOnHeaderUpdateListener calls them. With @Override on the old names, compilation fails. BasketBallActivity and JCBaseActivity are moving to the same two names, so I rename the methods here and keep their bodies as they are. The header still inflates buy_instant_quess_group_item_layout with MATCH_PARENT/WRAP_CONTENT params. It is still bound from the current tab's adapter, showing the first bean's date and week plus the group size. The parameter name groupPostion can stay as it is.

For promptService, registration moves from setCallback(this) to setErrorListener(this), and teardown moves from cancelPending() to clearErrorListener(). This now matches how betService is wired. I still need to check that clearErrorListener does everything cancelPending used to do, so that no in-flight prompt request calls back into a destroyed activity. I also need to confirm which callback interface the activity must implement for setErrorListener. A test should check that the header shows the first visible group after setOnHeaderUpdateListener, and that no prompt error reaches the activity after unregisterListeners.